On the chats page, the rows in the conversation list do nothing when tapped. That leaves users with no way to open a group from the list to manage it. Tapping a row should open that conversation, so the list works as the way into each group.

Today ChatAdapter takes only a list of CharSequence rows. In onBindViewHolder it sets each row's text and nothing else, so the rows never react to taps. The chats page now needs to open a group when its row is tapped. The adapter only knows the text, so it can't decide what to open. I'll give it a click callback of type (Int) -> Unit that reports the row's position. The fragment can then look up its own conversation at that index. The callback defaults to a no-op, so existing callers that pass only rows still compile.

Inside the listener I'll read holder.bindingAdapterPosition rather than the position captured at bind time, because the list gets rebuilt with notifyDataSetChanged and a captured value can go stale. One edge case is that bindingAdapterPosition can be NO_POSITION (-1) during a rebind. The fragment would then index conversations with -1, so it probably needs a guard. A test should check that a tap reports the correct index and that the default callback does nothing.